The promotion popup and the HTML translation popup in WebViewHelper each carry their own copy of the same popup code. That code is a web view on the surfaceDim colour, and closing the popup empties the shared popup slot. The Java adapters that call into these lambdas also target separate helpers for each lambda. I want one shared popup path so both popups look and close the same, and every adapter call returns Unit.

WebViewHelperComposeAdapter switches on mode. Modes 0 and 1 call showHtmlPopup and renderHtmlContent on WebViewHelper$handle$4$1$1. Mode 2 and the default case call showTranslationPopup and renderTranslationContent on WebViewHelper$loadHtmlTranslation$1. The adapter passes back whatever those calls return. In WebViewHelper the two inline lambdas build the same ShowPopup around MyWeb("", surfaceDim, extraScript = html), with a remembered onClose that sets AppEnvironment.showPopup to null. Only the order of the arguments differs. Keeping two copies invites drift, so I am moving the popup, the content and the close action into file-level functions in WebViewHelper. The adapter then calls them on WebViewHelperKt. They are Unit functions, but Function2.invoke must return an Object, so each case returns Unit.INSTANCE explicitly.

After this, mode 2 and the default case call the same functions as modes 0 and 1. I am keeping the switch anyway, so existing mode values and the comment's rule still hold: any mode other than 0, 1 or 2, negatives included, renders content. WebViewHelperThunk needs the same change for clearPopup. A test should check three things for each mode: the right popup or content composes, invoke returns Unit.INSTANCE, and closing the popup leaves AppEnvironment.showPopup null.